When the map is panned and the previous background load has finished its work but not yet shown its markers, the new region never gets loaded. The old result is drawn instead, so markers for the area now in view are missing. Tapping a marker in the middle of the view then does not lead on to orientation. Panning while a load is in progress should always end with markers for the region on screen. The shared intersection list should never be seen half-filled, and a load cancelled while waiting for the map to settle should stop cleanly.

On a camera change I reuse the running LoadNodesInBackground instance, and loadCurrentRegion only queues a job for its doInBackground loop to pick up. A new task is made only when the field is null or isRunning is false. There is a window in which doInBackground has already returned but onPostExecute has not yet run, and isRunning is probably still true then. The queued job lands in nextJob on a task that will never look at it. onPostExecute then draws the stale region. A cancelled task has the same problem, because it cannot be executed again, so I also treat isCancelled() as a reason to make a fresh instance.

I considered having doInBackground check nextJob once more before returning, but it could still lose a race against the UI thread. onPostExecute runs on the UI thread, the same thread that queues jobs, so checking nextJob there is free of races. If a job is waiting, I drop the stale result, start a fresh task for the current region, and return before refreshing markers. Two related issues need fixing at the same time. doInBackground assigns a new, empty list to intersections and then fills it in the background. displayNNearestOnes, getIntersectionFromName and the marker dialog read that list on the UI thread, so they can see it partly filled. I fill a local list and publish it only once it is complete. The InterruptedException while waiting for the camera to settle is only printed today, and the loop goes on. A cancelled task should return -1 there instead.

The test should pin down the exact window. It moves the camera away, blocks on the task's get() so doInBackground has finished while onPostExecute has not yet run, then moves back and lets the looper run. Tapping the centre marker must still open the dialog for Second and Green Street.